When a preview request for a rid fails, its pending-request entry holds the fault, but the next pass treats it like any other entry and either skips it or runs the expiry path. Faulted entries should be left alone until their fault expires, then replaced by a fresh request. The request listing should also show each entry's flags.

Right now, when the loop finds an existing request entry pr for a rid, it only asks isRequestExpired(rid). A live entry means another request is working on the rid, so it is skipped. An expired entry goes to expiredRequest(rid), which throws, and the catch below records a fault. Nothing looks at whether pr already carries a fault. So an entry that has already failed is handled the same way as one that is in progress, and a faulted rid can probably get stuck or have its fault recorded again.

I'll check pr.getFault() first. If there is a fault that has not expired according to pr.isFaultExpired(), I continue and skip the rid. If the fault has expired, I skip the request-expiry check and fall through so a new request replaces the entry. Only entries without a fault go through isRequestExpired. I still need to confirm that the fall-through path really replaces the stale entry. I'll also add a "Flags" column to fieldNames so that fault state shows up in the listing, and check that the row-building code fills that column. A test should cover a faulted, unexpired entry (skipped), a faulted, expired entry (replaced), and an unfaulted, expired entry (still recorded as a fault).